In the product video list, a finished download sometimes leaves its row looking unfinished. The list only refreshes while some row is still running, so when the last task completes, no refresh happens. Also, when the video request fails, the user gets no feedback, just a hidden spinner. Completed downloads should always show as completed, and a failed load should show a network error message.

The download broadcast receiver in ProductVideoFragment schedules a list refresh only when adapter.hasRunningTask() is true. Start and complete broadcasts use a 0 ms delay and everything else waits 300 ms. The trouble is timing. By the time the complete broadcast for the last active download arrives, the adapter probably no longer reports any RUNNING task, so the refresh is skipped and that row keeps its stale state. I want to widen the condition to also accept the complete action. I prefer that to dropping the guard entirely, because the guard keeps progress and other broadcasts from triggering refreshes when nothing is downloading. The existing delay logic already sends complete through the immediate path, so that part doesn't need to change. A test should send a complete broadcast with no running rows and check that a notify is scheduled with zero delay. It should also check that a progress broadcast with no running rows still schedules nothing.

Separately, the request callback's onError is empty. I'll show ToastUtil.showShort(R.string.view_app_net_error) there. Dismissing the loading indicator stays in onComplete, which I expect runs after onError, but I still need to confirm that for this callback type.